In DxFeedWsExchange, the `subscribeGenericChannel` method takes a string parameter with the odd name `removeME`. That parameter is the channel name, and it is printed in the trade subscription diagnostic logs. The name makes it look like dead code that should be deleted. Give the parameter a name that says what it holds, so readers and maintainers are not misled and no one removes it by mistake.

`subscribeGenericChannel(String pair, Subscriber<T> consumer, String removeME, ChannelType channelType)` uses that third argument in only two places I can point to. Both are TRADE-only log lines: the `[DXFEED_TRADE_SUB_ANOMALY]` warning when `after != 1`, and the `[DXFEED_TRADE_SUB]` info otherwise. In both it is printed as `channel=`. The value is the channel name, and the name `removeME` reads like an instruction to delete it. That would strip useful context from the anomaly diagnostics. Renaming it to `channelName` matches how the logs already label it.

I'm doing a pure rename rather than removing the parameter or deriving the value from `channelType`. Removing it would change the method signature and force every caller to change. Deriving it assumes the caller's string always equals something `channelType` can produce, which I haven't checked. A parameter rename is invisible to Java callers, so no call sites need to change. I still need to update both references inside the method, because a leftover `removeME` would not compile. Nothing in behavior moves: the log text and format stay byte-for-byte the same. The existing build passing is enough verification. If anything, a test could assert that the trade log still contains `channel=` followed by the value passed in.